After taking a photo in the zoom screen, in the battle-accepted fragment, or in the post-photo screen, the app writes a full-quality JPEG copy of the camera bitmap to external storage and deletes it moments later. The copy is never read, because the orientation is taken from the camera's own file. Each capture therefore pays for an extra write and leaves a folder behind. On a failed write, the null check can crash the flow. The photo flow should do only the work it needs and behave the same otherwise.

In ZoomImageActivity's capture handler, the decoded bitmap bm goes to savebitmap4. That writes it as a quality-100 JPEG into TORDENOR/images under a timestamped ".png" name. Then resetBitmapOrientation reads the EXIF data from out.getAbsolutePath(), the camera's own file, and the temp file is deleted. Nothing ever reads the temp file, and the existing comment says so: the copy carries no orientation. The rotated bitmap is then saved through savebitmap. SaveBattleAcceptedFragment and PostPhotoActivity each have their own savebitmap4 and repeat the same write-then-delete pattern around resetBitmapOrientation.

The fix is to remove the temporary write and the delete in all three callers, then drop each savebitmap4 copy. I could keep a single shared helper instead, but nothing needs the file, so deleting it is simpler. Removing the copy also fixes a latent crash. savebitmap4 returns null when the write fails, and callers call exists() on the result without a null check. The mkdirs call that creates the TORDENOR/tordenor images directory goes away with the helper. I should check with a quick search that nothing else expects that directory or calls savebitmap4. The Javadoc on savebitmap currently points at savebitmap4, so it needs to describe savebitmap directly: it writes to the storage root.

Behaviour I must keep: resetBitmapOrientation still gets the camera file path and the same bitmap. If it throws, retVal stays null and flows into savebitmap exactly as before. A test should check that capturing a photo in each screen writes no file under the images directory. It should also check that the saved output is still correctly rotated for portrait and landscape EXIF orientations.